On the GP screen, the gap columns in both the practice table and the race table show the wrong value when the milliseconds part is below 100. A 5 ms gap appears as ".5" and a 50 ms gap as ".50", so they read like half a second. The pole row shows "00:00:00.0". Every gap should always have three millisecond digits, for example "00:00:00.005", "00:00:00.050" and "00:00:00.000", so that close finishes are read correctly.

In KCM_TelaGP, the practice gap to pole (difpole) and the race gap (DifTempoTot_Cor) are built the same way. The hours, minutes and seconds are each zero-padded to two digits. Then diffMili, which is diff % 1000, is appended straight after the dot. That works when the remainder has three digits, which is why the existing "00:00:03.200" assertion passes. A remainder of 5 or 50 loses its leading zeros, and the pole row's 0 turns into ".0". The cause is formatting only. The subtraction is right, because "SS" parses the digits after the dot as a millisecond count.

I'll pad diffMili to three digits inline, with the same ternary style the other fields already use: add "00" below 10 and "0" below 100. That keeps the change small and consistent with the surrounding code. A String.format rewrite would touch the whole expression in both places for no gain. I also need to correct the comments. One claims an unpadded ".5" and the other describes "03.20" and "00:00:00.0", and both should describe three-digit output. Both string builders need the same fix. Fixing only one would leave the practice and race tables formatted differently.

The test should cover all three edge values. Caio's practice lap is 5 ms behind pole, so it should show "00:00:00.005". Bia is on pole, so her row should show "00:00:00.000". I'll move Bia's race time to 50 ms behind the winner, so the race gap should read "00:00:00.050". The existing three-digit case should stay as a regression check.